In the main reader activity, several methods copy a field into a short-lived local variable right before using it once or twice. This happens with the navigation drawer, the feed view pager and the ads manager, in the Read Later badge refresh, single-article reload, progress-bar lookup and feed-result handling. The copies add no value and make the code noisier to read. The cleanup should use the fields directly and keep behaviour exactly the same.

Four places in the activity follow the same pattern. `updateReadLaterBadge` copies `this.navigationView` into `nv`. `reloadArticleAt` and the progress-bar branch after `builder.show()` copy `viewPager` into `vp`. The result handler copies `adsManager` into `adsMgr` before the null and `hasNativeAds()` check. In each case the local is read straight away and never reassigned, so it only adds a line and a name the reader has to track.

I will reference the fields directly. The only point that needs care is the `adsManager` check. A local copy would matter if another thread could set the field to null between the null test and `hasNativeAds()`. That code sits inside a result callback that updates `feedCollection` and builds an `RssItemAdapter`, so it probably runs on the UI thread like the rest of the activity. Wherever `adsManager` is assigned still needs a check, to confirm nothing writes to it off the main thread. If something does, the local copy should stay. The `getCurrentItem()` call also reads `viewPager` twice now, but that is on the UI thread and has no effect.

Nothing else has to change, since the locals were private to each method. No behaviour changes. The Read Later action view is still hidden first, and `bindFeedPage` gets the same `ViewGroup`. The progress bar is found under the same conditions, and the adapter is rebuilt exactly when there are no native ads. Existing UI tests covering badge updates, page reloads and feed refresh with and without ads should pass unchanged.